Several job test classes each carry their own private way of faking an inbound email or a chat client request, and the copies have drifted apart. The email rows differ in media type, message id form, author fields and body format, and the chat requests differ in author and fields. A test can therefore pass against rows the mail service or chat front end would never write, and every new test copies one variant or adds another. The shared test support should give one faithful way to seed an inbound email and to start a chat, with a simple variant for special cases.

Right now the abstract base JobTestSupport offers listening, sending, publishing and waiting, but nothing that makes an interaction. EmailJobsTest builds an email inside inboundEmailAssigned, taking a sender address and an ACD inbox. InteractionActionsJobsTest has private newChat and newEmail. AcdJobsTest has a private inboundEmail that writes rows for its own profile and group. Each email helper inserts into socialitems and socialitemsdata on its own terms. The InteractionActionsJobsTest email uses a literal media type of 2000, uses the bare id as socialItemId and stores a plain string as fullData. The AcdJobsTest email has no authorAccount, puts an address in author, and stores a body part with only textBodyPart. Only the EmailJobsTest copy looks like a real mail service row: the "<id@localhost>" message id, MediaType.EMAIL, and a JSON body part with id, bodyType and validFile.

The cause is plain copy-and-adapt, so the cure is one definition in the base class. I will base it on the EmailJobsTest shape, since that one matches what the mail service writes. I keep two levels for emails. inboundEmail(groupId, startTime) only writes the rows and returns the id. AcdJobsTest needs exactly that: it seeds emails in the profile's group and then drives the ACD messages itself. newEmail() writes an email in skill 1 with the current time, announces it with SFGW_IS_AC_NEW_INTERACTION, and waits until the ACD item appears.

For chats I split the request body from the act of requesting. chatRequest() returns a fresh JSONObject on the seeded "Local profile" with an author. Because it is mutable, a test can add fields or swap the profileName for a variant rather than needing another helper. requestChat inserts the bare socialitems row the chat front end leaves and then sends MSG_CHAT_CLIENT_REQUEST. One overload takes a given id and the other makes a UUID. queuedChat takes the caller's inbox, so a test already listening on ACD_REQUESTS sees the item in its own messages. newChat is the plain case and opens its own listener.

Ordering matters. The listener has to be bound before the message that triggers queueing goes out, or the ACD item could be missed. newEmail opens the inbox after inserting rows but before publishing. newChat creates the inbox before queuedChat sends the request. The shared chat author changes to "Bo Customer", and customFields is no longer sent by default. Any test that relied on either has to put them onto chatRequest() itself. EmailJobsTest loses its from parameter, so its second test no longer uses dora@localhost. I need to confirm that nothing there asserts on the sender address.

Beyond this class, the duplicated helpers have to go from EmailJobsTest, InteractionActionsJobsTest and AcdJobsTest, along with the imports they needed (UUID, MediaType). AcdJobsTest's emailPushback then calls inboundEmail(groupId, now) directly. AcdJobsTest also reads a profileName it will probably no longer use once chat requests come from the shared body, so that field and the name column can go. Other test classes probably build chats the same way and still need a look.

No new behaviour is under test, so the check is that the existing job tests keep passing on the shared fixtures. In particular, the reply, assignment, pushback and interaction-action tests should still find their ACD items, and the email body should still read "Where is my order?" wherever a test inspects it.